In the main screen presenter, three network requests (the demand check, the order reset, and the "juli" request) only log their failures. The shared error handling never runs, so the user gets no feedback and any common cleanup is skipped. These failures should go through the standard base error handling.

In MainPersenter, three subscriber callbacks override onError and only log: the checkDemand one, the resetorder one, and the juli one. A comment on the first even says it skips super.onError, so the view gets no callback. Whatever the base subscriber does on error never runs for these requests. That probably includes showing a message or hiding a loading state, but I still need to check the base class to be sure. I'll keep each Log.i and then call super.onError(e). That change is small and matches the intent.

I'm not adding anything view-specific, such as a new method on MainConstract.View, because the base handler is the common path. I'll also update the first comment so it describes the new behaviour. I still need to check whether the base onError assumes mView is non-null or does anything that could clash here. A test should force each request to fail and verify that the base error handling runs, for example that the view's error callback fires.